The suspend lambdas in this module, starting with DelayedUpdateLambda in AppointmentViewModel, extend a custom `SuspendFunctionImpl` base rather than the standard Kotlin coroutine base class. They should use the standard base so they behave like ordinary suspend lambdas under the coroutine runtime and its tooling.

DelayedUpdateLambda currently extends `SuspendFunctionImpl(2, completion)` and also implements `Function2<Any?, Any?, Any?>`. One body serves four lambdas of AppointmentViewModel, and the `tag` byte picks which one runs. The arity of 2 and the completion argument are what the runtime's `SuspendLambda` constructor takes. So I can switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` with the same arguments and add the import. I'd rather do that than keep a parallel base type, which probably has to copy the state-machine and continuation plumbing and can drift from it. The same swap applies to many sibling classes, such as TimedRequestCoroutine, StateFlowCollector, RetryFetch and ResumeCursorFunction, so I make it consistently across them.

I still need to check that the overrides in this class, such as `invokeSuspend`, `create` and `invoke`, match SuspendLambda's signatures and visibility. I also need to check that nothing else refers to SuspendFunctionImpl before anyone removes it. A test should launch each `tag` variant and pin down two behaviours. Normal completion should work. A resume after a suspension should take the rethrow-only branch and not repeat the work.